Login listeners get a ProfileInfo whose accessors describe a purchase, not an account. It has getProductId, getOrderId, getAccountId, getPayload and a plain getToken. So a game reading a Google, Facebook or Play Games login result has to guess which purchase-named field holds the user's id, email or token. The object should read as a channel account: an id, name, email, photo URL, the channel type, and the channel's token. Google callers should also be able to ask for the token as an id token.

Today ProfileInfo holds details, accountId, productId, orderId, status, token and payload. The class comment describes it as a mutable result for success listeners, "login ones included". The login channels fill it with account data under purchase-flavored names, so a consumer cannot tell from the type what any getter means. status and token are the only fields besides details whose purpose carries over: status already holds an int that can be the channel type, and token can hold whichever credential the channel issues.

I am replacing the purchase fields with name, id, email and photoUrl. I am renaming the token accessors to setAccessToken and getAccessToken, and keeping status and details as they are. The Google id token, the Facebook access token and the Play Games server auth code are never present together, so a separate idToken field would only be a second slot that stays empty. I am adding getIdToken over the same token field instead, and documenting that for Google it is the id token. The class comment spells out the meaning of status and token per channel, and it keeps the note that fields are null or 0 until set and that setters do not check input.

Every caller of the old getters and setters has to move, and those are probably the Google, Facebook and Play Games channels that build this object and the code that hands it to listeners. A test should check that setAccessToken's value comes back from both getAccessToken and getIdToken. It should also check that the string fields are null and status is 0 on a fresh instance, and that each new setter round-trips.